After the ad SDK starts in the turntable test, its start-up later throws on the main looper when the ad config arrives, in the daily reset of the ad counters. That throw can surface during a later step, such as the login notification or showing the dialog. The test fails there for the wrong reason. The test should let start-up reach that known stop first, so the later steps run cleanly and the turntable behaviour is what gets tested.

Right now the turntable test calls AdSdk.initWithConfig. It then goes straight to LoginManager.notifyInitResult and shows TurntableDialog. The ad SDK's start-up work runs on the main looper. Going by the note on StartApp.awaitStartupStop, that start-up throws a NumberFormatException when the ad config arrives. Whichever step next idles the looper would then catch that exception, probably the dialog show or the three-second wait for the tip. The fix is to call StartApp.awaitStartupStop right after the SDK init. It idles the main looper, catches that one exception, and gives up after at most 10 s. I use that shared helper rather than writing a local drain loop, because the other job tests add the same call after their SDK init.

The helper sleeps and can throw InterruptedException, so the test method needs a throws clause. If the stop never comes within 10 s, the helper returns null and the test goes on. I don't assert on the returned exception here; StartupTest is where that gets pinned down.